On the student attendance settings screen, the "show student number" switch does nothing when saved. The saved config always records it as off, whatever the teacher picks. The choice should be saved so the setting sticks and works as expected.

In AttendanceStudentConfigActivity, saveConfig builds a Studentattendanceconfig and fills in the card interval and the morning enter and leave times from the screen's fields. For the student-number flag it calls setIsshowstunum(0), a fixed value. So the switch changes state on screen, but that state never reaches the saved config. The fix is to read stuNumSwitch.isChecked() at save time and map it to 1 when checked and 0 when not, which is the 0/1 form the field already uses. I still need to check that loading the config sets the switch from the stored value, or the next save would overwrite it.

The test should open the activity and wait until the enter time shows "07:00-09:00", so the existing config has loaded. It then taps club_sub_safetransport_stu_switch and presses the title save button. After waiting for the screen to finish, it asserts that the first stubbed "stuConfigs" row has isshowstunum equal to 1. That pins down that the switch state, not a constant, reaches the saved config.